Two byte tables in DialogScreen are named frameMapB and menuKeys, but they have nothing to do with frames or menu keys. Together they turn a pending item slot into the item id that the pickup reward is looked up by. The misleading names make the item-pickup path in TaskFlow hard to read and easy to misuse. They should be renamed to say what they hold, with no change in behaviour.

frameMapB is a 50-entry table. Most slots are -1, and the rest hold small indices from 0 to 12. menuKeys holds 13 item ids. In TaskFlow.updateItemPickup, pendingItem indexes frameMapB, and the result indexes menuKeys. The value that comes out is passed to GameData.indexOf over the inventory, so the reward can be shown. The first table is really a per-slot index into the list of prompt items, and the second is that list. I'm renaming them to promptItemIndex and promptItems. frameMapA lies right next to them, but it maps to different values, so I'm leaving it alone. Its meaning is still unclear to me.

This is only a rename. The contents and initialisation order stay exactly the same. The one caller I know of, TaskFlow, needs updating. Any other users of these fields still need a search before I rename them. A -1 entry in promptItemIndex would index out of bounds if it were ever reached, which is already true of the current lookup, and the rename does not change that. A test should check that a pickup with a known pendingItem still produces the same reward item as it does today.